On the onsite seek-help map screen, each new distance result currently goes through an AsyncTask whose background step does no work and returns null. Only its post-execute step recentres the map and draws the rescuer marker, the "my position" marker and the connecting line. This is needless overhead on a deprecated API. The screen should draw the markers and line directly when the distance arrives, with the same visible result.

Right now, once the distance is computed and formatted with one decimal into mDistance, the code creates a GeocodeAsyncTask and executes it. Its doInBackground returns null and does nothing. All the real work is in onPostExecute. There it computes the centre point of markers with GetCenterPointFromListOfCoordinates and moves the camera there. It adds the "救援者离我…km" marker at markers.get(0) and the "我的位置" marker at markers.get(1), then draws the line. The background hop adds only a thread handoff and a dependency on the deprecated AsyncTask.

I'll move that onPostExecute body into a private drawDistance method in the activity and call it where execute() was called. I won't keep a background step or switch to an executor, because nothing needs to run off the main thread. The distance result is probably delivered on the main thread already, which is where AMap calls must be made. I should confirm that in the distance callback, because if it isn't on the main thread, a post to the UI thread would be needed.

The edge cases stay the same. The method still assumes at least two entries in markers, and the centre still averages every collected point. The drawing now runs right away instead of on a later message-loop turn, so the order of repeated updates stays the same. With android.os.AsyncTask gone I can drop its import, and GeocodeAsyncTask is probably not referenced anywhere else, though I should check. A test should check that one distance result moves the camera to the centre and adds both markers with the formatted distance label and the line, all synchronously.